The Box mesh constructor builds its vertex, normal and texture containers in three different ways. Corners go through a helper that scales floats into shorts. Normals and UVs are each built by hand, with a new VertexGroup, the type set and the array filled in a loop of their own. This copy-paste is hard to read and easy to get wrong when another container type is added. I want one uniform way to add a container of any type. Stored values and their order must stay exactly as they are.

Right now `add(int type, float x, float y, float z)` both scales three floats by `containersScale` and wraps them in a VertexGroup, so it only suits vertex positions. Because of that, the NORMALS and TEXTURES loops repeat the same four lines of VertexGroup construction. Normals are three shorts cast from the FACES ints. UVs are a clone of each UV row, which may not be three entries long.

Scaling and wrapping are two separate jobs, so I split them. A small `scaled(float)` method does the rounding: `(short) Math.round(v * containersScale)`, the same expression as today. A varargs `add(int type, short... val)` only builds the group and appends it to `containers`. I pick varargs over a fixed three-short form because UV rows are handed over as whole arrays, and their length comes from the UV table, not from this method. One thing to watch: with varargs, a passed `short[]` is stored as it is, not copied. So the UV call must keep its `.clone()`, or the shared static UV rows would become aliased into mesh state. When the call site lists the shorts one by one, Java builds a fresh array, so that case is fine.

The order of additions into `containers` stays the same: eight corners, then normals, then UVs, then the face loop, which is unchanged. Index-based references in the face data should therefore still resolve. I should also check whether the face loop or any other code in the class calls the old float `add` signature, since that overload will be gone. A test should build a Box and compare every container's type and val with the values the old code produced. It should also check that changing a UV container's array does not change the UV table.